Opening the lock menu when a PIN code or fingerprint lock is already set up wrongly behaves as if the user had just flipped the switches. Restoring the switches to match the saved lock type starts the enable or disable flow by itself. Showing the screen should only reflect the current lock state. It should trigger an action only when the user actually toggles a switch.

Right now the view setup attaches the OnCheckedChangeListener to switchPincode and switchFingerprint first. After that it reads folderPasswordManager.getLockType() and sets isChecked on both switches. Setting isChecked from code fires the listener whenever the value changes. So for a stored lock type other than NONE, turning switchPincode on calls enablePincode(), and likewise for the fingerprint switch where it gets checked. The user ends up in a setup flow they never asked for, probably re-entering a PIN or re-registering a fingerprint.

The simplest fix is to apply the initial checked and enabled state first and attach the listeners afterwards, so only real toggles reach them. The alternative, a "programmatic update" flag checked inside each listener, adds state for a one-time problem. That flag would only be worth it if the switches were later re-synced while the listeners are live, and I should check whether anything does that. A test should open the menu with each LockType and check that none of the enable or disable methods run, then toggle a switch and check that the matching method is called.